Across the app, drawables and colours are fetched through several differently named helper classes: DrawableLoader, ResultReceiver, ResourceLoader and ContextResources. Their names are unclear and inconsistent. Resource lookups should go through AndroidX's standard ContextCompat instead, so the code is readable and behaves the same everywhere.

In this adapter, onBind gives the row container one of two backgrounds. The selected row gets updated_transfer_layout and every other row gets startline_horizontal_divider. Both branches call DrawableLoader.getDrawable(activity, …). Both branches must keep setting a background, because recycled holders keep the previous row's background. The only trouble is the helper. DrawableLoader, like ResultReceiver, ResourceLoader and ContextResources elsewhere, is an unclear wrapper around what ContextCompat.getDrawable already does. I'll import androidx.core.content.ContextCompat and call it directly with the same activity and resource IDs.

The selection logic stays as it is. ContextCompat.getDrawable returns a nullable Drawable, which is fine to assign to a View's background here. Callers elsewhere that use !! keep their non-null assertions. The same swap applies in the other fragments and adapters, including getColor in TabListAdapter. I'll keep each change mechanical so no call site changes its resource or context. A test should check that the selected and unselected rows still get their distinct backgrounds after recycling.